Every screen that puts a tab strip over a ViewPager first wraps each title string in a TabItem, and the same loop appears in the hot-search holder, the nine-index presenter and the today-news presenter. The order screen goes further and builds its own row of TextViews with its own selection marking. Callers should be able to hand the shared tab layout a list of titles and a pager and get the same tabs.

Right now HotSearchHolder builds two parallel lists while it loads tabs. One is a list of title strings for BaseChildFragmentAdapter. The other is a list of TabItem objects that exist only to carry those same titles into CustomTabLayout.setViewPager. IndexNinePresenter and TodayNewsPresenter repeat this wrapping, and MyOrderActivity skips the widget entirely: it adds TextViews to a LinearLayout and flips their selected state in markTab. I want CustomTabLayout to accept the plain titles itself. It can wrap them into TabItems internally and then delegate to setViewPager, so the layout, padding and selection logic live in one place. I could drop TabItem from setViewPager's signature altogether, but that would touch every other caller. A thin overload is less invasive.

In this file I delete the TabItem import and the item list. Then I pass the existing titles list, which the adapter already uses, so the tabs and the adapter's page titles come from the same list. The error path that shows the reload layout does not change. The other call sites change the same way, and MyOrderActivity swaps its LinearLayout for CustomTabLayout. The layout XML for that screen probably needs a look too, since the view id becomes tab_my_order. A test should check that the tab count and order match the titles, and that tapping a tab selects the matching pager page.